When booking servicing hands off to the flights screen for a leg, the flights module should open on the results of the same search: same trip type, same route, same departure date, same passengers. Without that, the user has to search again for flights they already described. A test should hold this in place.

The existing test in BookingServicingActivityTest already checks that tapping through starts FlightActivity with legNumber 1. It says nothing about which search the flights screen shows. FlightActivity reads a "deeplink" extra that carries trip, leg and passenger parameters, so that extra decides whether the user lands on the right results. I want the same test to assert on it as well, rather than write a separate test that repeats the whole setup.

The value is probably URL-encoded, so I decode it with Uri.decode before matching. That means importing android.net.Uri. I check for the substring "trip=oneway&leg1=from:SEA,to:LAX,departure:1/10/27&passengers=adults:1" rather than the whole link. That ties the test to the search contents and not to the host or path, which is not what this is about. I pass the link as the assertTrue message so a mismatch shows what was actually sent.